The test launcher that drives the app under Robolectric has untidy imports. It imports `android.Manifest` and `backend.BackendServer`, neither of which it appears to use. The "marker" command also spells out fully qualified names for the Yandex overlay item and the balloon item inline. I want the imports to match what the file actually uses and the marker loop to read cleanly, with no change in behaviour.

In the "marker" case, `AppLauncher` walks `markers((MapActivity) activity)` and casts each item's balloon to the app's balloon class. Where a marker's `getShop().getInrouteNum()` equals `Integer.parseInt(arg)`, it calls `showBalloon` on the map controller. Both types are written out in full inside the loop, which makes the condition long and hard to scan. Meanwhile `android.Manifest` and `backend.BackendServer` sit in the import list with no use I can find. Unused imports warn and add noise, and the fully qualified names suggest the imports were never brought up to date.

I'll import `ru.yandex.yandexmapkit.overlay.OverlayItem` and `com.fenmetor.retailmonitor.map.ImageBalloonItem`, use the short names in the loop, and drop the two stale imports. I still need to check that neither `Manifest` nor `BackendServer` appears elsewhere in the file, for example in the backend start-up the class comment mentions. If one does, it has to stay imported. No simple names may clash with the new imports. A companion test file is losing an unused `Intent` import in the same cleanup. Nothing behavioural changes, so the test is simply that everything compiles and the existing suite still passes.